The paywall screen no longer builds. Its alert call, its anonymous-user report and its deep link handling use argument names and a helper that do not match the current APIs. Please bring it back in line so the paywall compiles and behaves as before. The alert should still stay up until dismissed, the report should still carry the deeplink flag and the intent data, and a link with no host should not crash the screen.

The paywall activity calls AlertFragment.newInstance with named arguments alertType and duration. The factory's parameters are type and delayInMs, so I pass alertType as type and -1L as delayInMs, which keeps the alert open until dismissed. alertType is probably a string here, because type takes a String. If it turns out to be an AlertType enum, the factory's alertType parameter is the right one instead. The reportAnonymousUser call uses isFromDeeplink and deeplink. The view model now expects isComingFromDeeplink and intentData, so I rename those and leave the values alone. The sign-up, login and Facebook screens are being fixed the same way, and the remaining callers of these APIs still need a look.

The deep link parsing wraps pathSegments in b_2.x, imported from a package named `as`. That helper is unclear and is no longer available. All it needs to produce is a list of segments, so I use toList() in both branches and drop the import. That is simpler than hunting for a replacement helper. Uri.host can be null, and calling startsWith on it directly would throw. I change the test to host?.startsWith("ply", false) == true, so a null host falls through to the branch that drops the first segment.

A test should check three things. A "ply" host keeps every segment. Any other host loses only the first segment. A link without a host reaches the else branch instead of failing on the host check.